The looks filter fragment refers to its tab, the looks group, by the bare literal 3L in several places: the level-bar refresh after a region operation, reselecting the saved filter when the panel shows, scrolling to the saved position on view creation, and reading the last selected filter for the default level. A reader cannot tell what 3 means, and nothing ties these uses to the group definition elsewhere. The group id should have one named, shared definition so the meaning is clear and every use stays in step.

Right now LooksFilterFragment passes 3L into getSelectedFilterId, getSelectedPosition and selectedFilterIds.get, and compares tabId against 3L inside the filter listener. The comments even say "tab 3", which shows the number carries meaning the code does not state. If the looks group id ever changed in the provider that defines the groups, these literals would silently point at the wrong tab. I'm fixing the same kind of magic number in DefaultSimplePattern, where 5000000 becomes FaceModelManager.ORIGINAL_STYLE_ID, so it makes sense to give this id a name too.

I'll put the constant on FilterConfigProvider as LOOKS_GROUP_ID. That class is probably where group ids are configured, so callers reach for it there rather than redefining a local constant in the fragment. A private constant in the fragment would only rename the literal and would still not link it to the configuration. The value has to stay exactly 3L and stay a long, so the map lookups and comparisons behave as before. The other numbers, like 5 passed to simplePattern.readLevel and the -1 "none" sentinel, mean something different, and I'll leave them alone.

Nothing should change in behaviour. A test should confirm that the constant equals the id the provider uses for the looks group. It should also show that onPanelShow still reselects the saved filter, onCreateView still scrolls to the saved position, and the level bar still gets the stored level after a positive operate on that tab. I'll also check the rest of the project for other 3L uses that mean this group.